The splash screen misbehaves in several start-up cases. When the version check gets an error status from the server instead of a version, the start should go on to the consent step the same way it does for an empty, missing or unreachable version. A news link whose article id is not a number should open only Home. The end of the timed wait should happen on the main thread. If the user leaves the splash during the first wait, the consent dialog should appear when they come back. Each of these cases needs tests so the behaviour stays fixed.

The existing test for an undecided version check covers three cases: a server that answers with an empty version, one that answers with no version, and one that has been stopped. Each of these must let the splash go on to the consent step. An HTTP error status is not covered. The version server is built from the same helper that serves news, so it probably cannot be made to send a 503. For that case I'll start a small in-process HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and no body, and its port joins the same loop. The splash probably reads a body or parses a version without checking whether the response succeeded. That could crash or stall the start instead of treating the check as undecided. The test server has to be stopped at the end of the test.

Deep links are the second gap. The current test only covers a path that ends after "/news/view/". A path like "/news/view/abc" probably reaches a parse of the last segment and fails with a number format error, or starts the article screen with a useless id. The wanted result is the same for both paths: Home starts and no second activity is queued. I'll turn the single-case test into a loop over both paths and rename it, so it says the id must be numeric rather than just present.

Third, the first wait probably finishes from a background timer or thread. In Robolectric that means the splash can call finish and start Home while the main thread is busy, and on a device it breaks the rule that UI work happens on the main thread. To pin this down, the test makes the device offline by clearing the active network info, launches as a registered user, and sleeps 1500 ms on the test thread. That is past the 1000 ms wait, and the main looper is not being run during it. The splash must not be finishing at that point. After waitFor, which lets the looper run, the splash must finish and Home must be the next activity. Posting the end of the wait through a main-thread handler meets this. Running the timer on a background thread and hopping to the main thread only for part of the work does not.

Fourth, the splash can be stopped while the first wait is still running. Showing the privacy dialog then probably either throws because state has already been saved, or is dropped, so a returning user never sees consent. The test builds the activity with a controller, pauses and stops it, waits until the fragment manager holds a fragment, then restarts and resumes it and waits for the privacy dialog. This means the wait must still end and leave something behind while the splash is stopped, and the dialog itself must be shown once the activity is back in the foreground.

Other parts of the app change alongside this, including Home's connectivity handling and the category listeners. None of that touches these splash tests, although the new imports here, ConnectivityManager, RuntimeEnvironment and ActivityController, are the same tools those tests use.

There is one edge case in the tests themselves. If an assertion fails inside the loop, the 503 server is never stopped. It binds to port 0, so it will not collide with later tests, but wrapping it in try/finally would be tidier. The sleep-based test depends on the wait being shorter than 1500 ms. If that constant changes, the 1500 ms margin needs to be checked again.